The tool's web camera can be opened while the host app is already using the camera, for example during screen recording. The only guard today is the optional in-app prepare listener. The host has no way to refuse, and it is never told when the tool lets the camera go.

Before the tool starts the camera, the host should be asked whether it is using it. If it is, the web side should get the same 7152 "another camera in use" result it gets today. The host should also be able to see whether the tool holds the camera, and be told when the tool releases it.

Right now the start path in WoodCameraJsApi runs in one of two ways. If cameraPrepareListener is set, it is asked first, and startExecute runs only when it allows launch. Otherwise the handler completes with IResult(7152, "app有其他摄像头在用"). Without a listener, startExecute runs straight away. Nothing outside the SDK takes part in this. The places where the camera finishes starting or stops also only update isLaunchSuccess and the web side: the first success result, the close notification inside startExecute, and the explicit close path that calls cameraCloseCallback. The host never learns that the tool holds the camera, so it cannot arbitrate with its own recording.

WoodToolsManager is gaining the host-facing side of this. It gets a camera state callback the host registers, a requestCameraUse(priority, onResult) that answers true when no callback is set or the host is not using the camera, and a setCameraInUse(priority) that records the tool's current priority. Passing null to setCameraInUse sends a MediaResourceState(Camera, false) event through the common event listener. My job in the JS API is to call these at the right moments. I reach the manager through toolsWebView?.toolsManager cast to WoodToolsManager, in a small woodToolsManager() helper. If the web view or the manager is a different kind, the cast gives null and the old behaviour stays.

For the start path I wrap the existing listener-or-direct logic unchanged in a local launch lambda. The host check goes in front of it. If the host allows the camera, launch() runs, so the in-app listener is still consulted. If the host refuses, the handler completes with 7152 and the same message, so the web side needs no new error handling. When there is no manager, the elvis falls through to launch(). I considered folding the host check into cameraPrepareListener, but that listener belongs to a different owner and is optional. Keeping the two checks in sequence is clearer, and each can refuse on its own. I ask with MediaUsePriority.Low, since a tool's camera should yield to host features like recording. The error code the host passes back is ignored for now, and web still sees 7152.

For state, setCameraInUse(Low) goes where isLaunchSuccess becomes true on the first success result. It does not go on later results, which are already ignored there. setCameraInUse(null) goes next to each place isLaunchSuccess is set false: the close notification inside startExecute and the explicit close path. That way getDeviceInUse reflects reality and the host hears about every release. One edge case is that a close can fire on both paths, so the host may get the "not in use" event twice. That seems harmless for a state notification, but the host side still needs a look. Another is that the host callback might answer on any thread. startExecute may assume the main thread, so that probably needs checking against how hosts invoke the callback.

Tests should pin down four things. With no manager or no host callback, start behaves exactly as before. A host that reports it is using the camera yields 7152 and never reaches cameraPrepareListener or startExecute. A host that allows the camera still defers to a refusing prepare listener. A successful start and then a close flip getDeviceInUse from camera=true with Low priority to camera=false, and the close emits the MediaResourceState event.